Pressing Pass in a game against the engine ends the game as a resignation, and pressing Resign records a pass. The same swap affects passes replayed to the engine when stepping through the move record. The play screen and the engine layer disagree on which point means pass and which means resign: the screen sends (-1, -1) for a pass and (-3, -3) for a resignation. The play controls also need to match the engine and GTP client calls as they stand now. Pass, resign and move navigation should record exactly what the player chose.

The play control presenter tells the AI engine about human actions with special points. Its comments describe the protocol: (-1, -1) is a pass and (-3, -3) is a resignation, and the colour flag is the human's colour. It calls playMove on whichever of blackEngine or whiteEngine matches model.config.mIsHumanBlack. When the user steps through the record, it replays each move to the engine that keeps the record, and it sends (-1, -1) for pass stones. The game settings presenter also sends (-1, -1) as a pass after a colour change so the engine gets the turn.

The decoders read these points the other way round. PlayActivity.toMove and LeelaProgram.toBoardMove both treat x == -3 as a pass and x == -1 as a resignation, and their comments repeat that reading. So every pass the presenter sends arrives as a resignation, and every resignation arrives as a pass. That explains the reported behaviour.

I could flip the constants in the presenter. But (-1, -1) as a pass is used in several places: the pass button, the navigation replay, and the colour-change pass in the settings presenter. All of them, and the presenter's own comments, agree on it. Changing the two decoders is the smaller and more consistent fix. They will map -1 to a pass and -3 to a resignation, and their comments will change with them. The presenter keeps its points exactly as they are.

Alongside that, I am moving this file onto the engine and client calls used elsewhere. Moves go through play instead of playMove. The prev and next buttons and the progress bar are gated on isValid of the record-keeping engine instead of isReady, under the same condition on mIsHumanBlack. The companion files need the matching renames. In the settings presenter, setTime becomes setTimeSettings and gtpClient.reset becomes swapEngines. In PlayActivity, notifyBoardUpdate becomes notifyMove, setBlackTurn becomes setBlackFirst, and setEngine becomes setScoreEngine, because only the AI engine can count the final score. ReviewActivity's gameController.setEnabled(false) becomes gtpClient.setEndOnDoublePass(false). Both activities call gtpClient.resume when the engine service connects. I should still check that the engine interface itself declares play and isValid with the signatures used here.

For edge cases, the navigation replay passes the stone's own colour (color == BLACK), not the human's colour, so a replayed pass by either side must still decode as a pass. The colour-change path sends a pass with the flag inverted relative to the human's side. That needs to keep working once the decoder reads -1 as pass. Handicap setup sends real 0-based points through notifyMove and is unaffected by the sentinel change. The hasPendingMove handling around pass stays as it is, so the controls still lock until the engine answers.

A test should confirm that toMove and toBoardMove give a pass move for x == -1 and a resign move for x == -3. An ordinary point should still shift to the 1-based row and column. At the presenter level, pressing Pass must produce a pass in the record and not end the game. Pressing Resign must produce a resignation. Stepping back and forth over a recorded pass must replay it as a pass. The prev and next buttons and the progress bar should stay disabled until the record-keeping engine reports valid.